The annotation classes in the `lq` package have single-letter names (`b`, `c`, `d`), so each activity imports them under its own alias, such as `ActivityStarter`. This hides what each annotation does. They should carry descriptive names that every call site uses directly.

In this activity the camera start method is annotated via `lq.b`, imported as `ActivityStarter`, and `lq.c`, imported as `Permissions`. Other activities alias the same classes their own way. `WeChatApkInstallActivity` even writes `@c` and the fully qualified `lq.b`. The alias `ActivityStarter` probably misdescribes `b`, which looks like a logging marker. I'm naming it `Log` rather than keeping the alias. The permission annotation becomes `Permissions(vararg value: String)` and the click-throttling one becomes `SingleClick`. Keeping per-file aliases would leave the real names meaningless and inconsistent, so I'm renaming the declarations and dropping the `as` imports everywhere.

Every file importing `lq.b`, `lq.c` or `lq.d` has to follow. These are runtime-retained and probably read by an aspect or reflection, so anything that matches them by class name still needs a look, including keep rules. A check should confirm that the camera start still asks for the write and read storage permissions and that the logging still fires.